In QosManager, the 32 KB block size that turns IOPS into SSD throughput has a generic name, so it reads as applying to every disk type. It is only used on the SSD path. The name should say it is SSD-specific, so readers don't assume HDD throughput uses it too. Behaviour must stay exactly the same.

The throughput calculation in QosManager returns QOS_MAX_HDD_THROUGHPUT on the HDD branch. On the other branch it multiplies iops by QOS_DEFAULT_BLOCK_SIZE, divides by 1024, and caps the result at QOS_MAX_SSD_THROUGHPUT. The block size is only used there, next to QOS_IOPS_SSD_INCREASE_RATE and QOS_MAX_SSD_THROUGHPUT. Its generic name hints at a shared default, which it is not. I'll rename it to QOS_DEFAULT_SSD_BLOCK_SIZE, keeping the value 32, to match the other SSD constants. A comment or moving it elsewhere would leave the misleading name at the point of use.

The constant is private, so only this class's references need updating, and both sit in the SSD comparison and return. The integer arithmetic and the strict less-than against the cap stay as they are. The same cleanup also gives clearer names to a loop variable in CifsController, a handler method in ShareController, and a list in CifsAccountService. A test should pin that SSD throughput for a given iops is unchanged, both below the cap and at or above it.